Calling `removeClickAction()`, or `setClickAction(null)`, on a view does not reliably clear a click listener set by an earlier call. A view that is reused can keep firing a stale action. A null action should leave the view with no click listener from this handler.

Both `setClickAction` and `removeClickAction` in `OnClickActionHandler` forward to a three-argument `setOnClickActionHandler(view, handler, action)` defined elsewhere. `removeClickAction` relies on that setter treating null as "clear." The stale behaviour suggests it probably only installs a listener when the action is non-null and leaves any previous one in place otherwise. I still need to confirm that in its body. I am replacing it with a `View` extension of the same name that takes the handler and action. A non-null action sets a listener that calls `handleClickAction`. A null action delegates to a small `removeOnClickActionHandler` extension.

That remover only calls `setOnClickListener(null)` when `hasOnClickListeners()` is true. As I recall, `setOnClickListener` marks the view clickable even for null, so an unconditional reset would make untouched views clickable. The old three-argument function and its other callers need updating or removal. Tests should cover three cases:
- set then null leaves no listener;
- null on a fresh view keeps its original clickable state;
- a non-null action triggers `handleClickAction` with that exact action.